The expiry reminder gate reaches its debug preset and its "already checked this user" marker through a separate check helper. It also reads the member record, the overlay visibility flags and the renew button styling through older getter-style calls. App start-up already clears the checked marker directly on DebugSettings. I want the gate to read and write the same DebugSettings state and to use the current property-style APIs, so that a reset, a preset and a real check all act on one source. The reminder's behaviour must not change.

Today expiryRemindGate has two effects. The first is keyed on ExpiryRemindCheck.index(). It rereads the index inside the effect, and when the value is in 0..7 it waits for NoticeSplashGate.settled. It then clears the preset, blanks showingUid and shows a sample SVIP reminder. The second effect skips the check when ExpiryRemindCheck.lastCheckedUid() equals the uid or when a reminder is already showing. Otherwise it waits for the splash, fetches the member and records the uid with muteFor. It skips the reminder when UpdateState, ShareSheetState or CsEntryState reports visible, and then derives the level, the svip source and the expiry date through getter calls and resolveExpiryDate.

The problem is that this marker lives behind its own helper, while initAppData resets DebugSettings.checkedFor directly. I have not confirmed that the helper and DebugSettings share storage. That makes the link between "reset on logout" and "skip if already checked" hard to trust. I will make the gate use DebugSettings.debugDays as the effect key and preset value, DebugSettings.resetDebugDays() to clear the preset, and DebugSettings.checkedFor for both the comparison and the write. The preset and the marker then sit in the same object that app init resets. Keeping a thin wrapper around DebugSettings would only hide the shared state again.

The same pass moves the remaining reads to property access. Overlay checks use UpdateState.visible, ShareSheetState.visible and CsEntryState.visible, in line with how BackPressAction now reaches the overlay states through their INSTANCE. Member data is read as mine.level, mine.svip_source, mine.valid_until and mine.is_permanent. The expiry date comes from ExpiryReminder.epochSecondsToDate, and the renew button background uses DiagonalGradientBrush with the same two reds. Before switching I need to check three things. The first is that epochSecondsToDate treats valid_until the way resolveExpiryDate did, including returning null when the date is permanent or missing, because the null check downstream depends on it. The second is that DiagonalGradientBrush draws the same gradient. The third is that debugDays holds a value outside 0..7 once it is reset.

The ordering must stay exactly as it is. The marker is written after the member fetch and the pause but before the overlay check, so a check skipped because of an overlay still counts for that uid. A null fetch still ends the effect before the write. The preset is still read inside the effect as well as used as the key, because the effect only restarts when the key changes. A preset that is already showing still blocks the real check through showing != null.

A test should pin down five cases. A debugDays value in 0..7 resets the value only after the splash has settled and then shows the sample reminder. A value outside that range does nothing. When checkedFor equals the uid, no fetch happens. A visible share or support overlay suppresses the reminder but still records checkedFor. After initAppData sets checkedFor to null, the same uid is checked again.